When the notification gateway answers a list load with HTTP 200 but gives no "events" array, the controller always starts another list load. If that body did not advance the sequence number, for example an unparseable or empty body, this can loop against the gateway indefinitely. A repeat load should happen only when the response actually moved the sequence high-water mark forward. Any other non-event 200 should just end the load.

Today handleListLoadResponse counts only a 200 with an "events" array as success. In the finally block it calls setHighWaterMark(maxSeqNo) and then branches. On success it saves the cache and handles MDM actions. Otherwise the else branch logs "Repeat notification load on sequence sync." and calls loadListFromGateway() again. So a body that fails to parse, or parses without a sequence number, triggers the same request again, and it will probably fail the same way every time. The repeat only makes sense for a sequence-only response, where we learn a new maxSeqNo and then ask for events since it.

I'll capture whether maxSeqNo exceeds mLastSeqNo before setHighWaterMark runs, because afterwards the comparison is probably meaningless. The repeat then happens only when that captured flag is set. I'm keying on the sequence actually rising rather than on parse success, because a parsed response with an equal or lower number would loop just the same. The wrap-up still calls onComplete() once either way. I also need to update the method's comment. Tests should cover three cases: a sequence-only 200 with a higher number triggers exactly one reload, a same-number or garbage 200 triggers none, and an events response behaves as before.